When a user answers one question in a day's reflection, the same answer is written into every question of that step for the date, so all answers in the step overwrite each other. Each answer should be saved only to its own question, and marking uploaded answers clean should likewise clear just that one question.

At present, SyncDao.updateElement and clearElementsDirtyFlag match the dayId argument against step_id. So every element of a step on a date gets the same user_value and dirty flag, and a clear after upload clears the whole step. The screens return each answer under the element's own id, and the upload passes that id back too. The fix is to match on _id together with date, in both the Room queries and the hand-written ProgressDaoImpl SQL so the two stay in step. I'm keeping the parameter name dayId to avoid churning callers, and rewriting the KDoc to say it is the element id.

The test callers change meaning as well. DataRepositoryTest should save and clear using element ids such as "a1" and "a3" rather than step ids like "q1"/"q2". The tests should pin down that two elements in one step keep their own values after a save. They should also check that clearing one element's flag leaves the dirty lists empty. An end-to-end reflection test should confirm each question's answer reaches the server under its own element.